The user center (mine) tab misbehaves when it is revisited or recreated. Browse records get sent again with entries that were already submitted. The fragment can crash if it becomes visible before its views are bound. The collection pager's page-change callback can fire more than once per swipe. The tab should behave the same on every visit, with no duplicate uploads, extra callbacks or crashes.

Three things in UserCenterFragment don't hold up when the fragment is created or shown more than once. First, the browse upload copies SingletonPatternUtil's shared set into mBrowseNumList with addAll, but nothing ever empties the list. Each pass therefore re-sends everything already accumulated, plus the shared set again. Clearing the list right before the copy makes it mirror the set exactly, and the existing non-empty check still skips the request when there is nothing to send. Second, setUserVisibleHint can run before the views are bound. It then calls initVariables and isShowNickName, which probably touch bound views. I'll guard the call on tvFragmentMyLoginRegister being non-null as a cheap sign that binding has happened. The risk is that the first visible hint refreshes nothing. Whether the view-creation path refreshes the name and avatar on its own still needs a look.

Third, the view setup creates a new MyCollectionPageChangeListener on every run and adds it to viewpagerCollection. If that runs again against the same pager, listeners stack up and each page change runs the handler several times. I'll keep one listener in a final field, then remove it and add it back, so at most one instance is ever registered. Removing a listener that isn't registered does nothing, so the first run is fine. A test should check that one swipe fires exactly one callback after setup runs twice, that mBrowseNumList equals the set's contents after repeated uploads, and that setting the visible hint before views exist doesn't throw.